The record insert/update helpers use misleading method names. Every call site opens a transaction with `reset()`, marks it successful with `dispose()`, and ends it with `closeHelper()`. A reader naturally takes `dispose` and `closeHelper` for cleanup steps, not transaction control. That makes it easy to drop the success call or misorder the calls, and then writes silently roll back. The wanted outcome is that these methods are named after the transaction step each one performs, and every caller across the app is updated to match. Behaviour should not change at all.

Right now `RecordInserter` and `RecordUpdater` each wrap a database helper, and their method names hide what they do. `reset()` calls `helper.beginTransaction()`. `dispose()` calls `helper.setTransactionSuccessful()`. `closeHelper()` calls `helper.endTransaction()`. The class comments even have to spell out that mapping. In this file, the save routines for period amounts, sex dates, period dates and the sengri-date insert all follow one shape. Each constructs the helper, calls `reset()`, builds a HashMap of values and runs the insert or update. Then it calls `dispose()`, sets `result = true`, and calls `closeHelper()` in a finally block, where an exception flips the result to false.

The problem is naming. "dispose" says the object is being released, yet it is the one call that decides whether the write commits. Someone tidying up could reasonably move it, drop it, or put it in the finally block. That would commit failed writes, or roll back good ones. The comments in `AmountFragment` and `RecordInserter` have to explain this, which tells me the names are doing harm.

I'll rename the three methods to mirror the underlying helper calls: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Then the wrapper reads exactly like Android's own transaction idiom. I considered other approaches. One is adding new well-named methods and keeping the old ones as deprecated aliases. Another is folding the three calls into a single "run in transaction" helper that takes a callback. Aliases would leave two vocabularies in a small private codebase for no gain. A callback refactor would touch every call site's control flow, including the early returns in `BabyActivity` and `SengriActivity`. A pure rename keeps each method body identical and makes the change mechanical and easy to review.

Edge cases stay exactly as they are, and I should not change them under cover of a rename. If the constructor throws, the variable is still null. The finally block then calls `endTransaction()` on null, the resulting exception is caught, and the result becomes false. `AmountFragment`'s comment already documents that path, so I only update the method names it mentions. A failure in `endTransaction` still reports failure even after a successful write. The success call still runs only on the non-exception path, before `result = true`. Whether the helper's transaction methods behave correctly when nested or on a closed database is unchanged.

Beyond this file, every caller has to move in lockstep, or the build breaks. That means the two wrapper classes and their doc comments, plus `PeriodInfoFragment`, `SengriActivity`, `AmountFragment`, `BabyActivity` and `ScheduleInsertActivity`, which includes its update path. There are probably other call sites too, such as delete paths like the `deleteBaby` that `BabyActivity` refers to, so I'll search the whole project for `reset(`, `dispose(` and `closeHelper(` on these types. Comments that mention the old names need updating as well. The compiler will catch any missed calls but not missed prose.

A test should pin down behaviour, not names. A successful insert or update should persist and return true. An exception thrown between begin and success-marking should leave nothing written and return false. A failure in `endTransaction` should turn the result false. With a mocked helper, I would assert the call order: begin, write, setTransactionSuccessful, end. On the failure path I would assert that setTransactionSuccessful is never called.